When a saved offline pending purchase order report is opened again, the viewer reads the party and company from whatever is selected in the filter screen's drop-downs at that moment. If the user has changed them since saving, or never set them, the replayed report opens in the wrong viewer (all-accounts versus single party) or gets the wrong company. A replayed report should open exactly as it was saved, using the party and company it was generated for. Freshly fetched reports should behave as they do now.

Right now `showReport` takes only the response and the `saveReport` flag, and inside it reads `partyCode` from `ddlParty.getSelectedItem()` and `companyCode` from `ddlCompany.getSelectedItem()`. It then branches on the selected party's `Code == 0` to choose between `PendingPurchaseOrderDataActivity` and `PendingPurchaseOrderDataActivity1`. The comment even says the choice follows the current drop-down when replaying an offline report. The offline replay path gets the `EMobileReport` from `lstReport.getTag()`, loads its file, and calls `showReport(responseData, false)`. So whatever the drop-downs hold at replay time decides both the viewer and the company. That is the bug.

I want `showReport` to take `partyCode` and `companyCode` as parameters and stop touching the drop-downs. Each caller then decides where those values come from. I'd rather not have `showReport` branch internally on `saveReport` to pick a source. The flag already means "Mode true/false", and mixing data sourcing into it would hide the difference. The two live-fetch callers, in the two task completion handlers, keep passing the drop-down values. Their behaviour doesn't change, because the selection at fetch time is what produced the report.

For the replay path I take the party from `ent.FilterField1` and the company from the stored request. I deserialize `ent.Request` as an `OrderProcessingRequest` and use `CompanyID`. I should confirm in `saveOfflineReport` that `FilterField1` really holds the party code, and that the stored request JSON carries `CompanyID` as the same SID the viewer expects. If older saved reports lack a request, `deserializeData` may return null, and dereferencing `request.CompanyID` would crash. I should check how `deserializeData` behaves on null or empty input and maybe guard that case. The branch itself becomes `partyCode == 0`, so an all-account saved report always reopens in the all-account viewer. It also receives the stored party code.

A test should save a report with a specific party and company and then change both drop-downs. Replaying it should still launch the viewer matching the stored party, with the stored company SID. A second case covers an all-accounts report (party 0), which should reopen in `PendingPurchaseOrderDataActivity` even when a real party is now selected. A fresh fetch should still use the current selection and pass Mode "true".